The diode solver class in solver.element is called DiodeModel2. The name is confusing, because it sounds like a second version of the circuit-level DiodeModel, when it is really the solver element the models wrap. It should get a descriptive name that is used consistently everywhere it is referenced, without any change in behaviour.

Today ThyristorModel imports solver.element.DiodeModel2 and declares its latch as a lateinit DiodeModel2. Many components use the same class: DiodeModel, LedModel, ZenerModel, DiacModel, TriacModel, SolarCellModel and the segment displays. LedDefaults creates it through create, createDiodeModel and createLed. The "2" suffix clashes with the circuit class DiodeModel, so readers confuse the wrapper with the element it holds. I am renaming it to DiodeElement, which fits the solver.element package and CircuitNode. I prefer this to a typealias or a deprecated shim, because the class is final and only used internally.

The rename has to be applied to every reference in one step, or the build breaks. That includes the LedDefaults return types and the doc comment in DiodeFactoryModel. In ThyristorModel the only changes are the import and the latch type, and how the latch is created stays the same. Nothing in the stamping or gmin logic changes. The tests to keep are the existing simulation tests, which should still pass, plus a check that no DiodeModel2 reference remains anywhere.